The data-binding change handlers in the shop template layout, and in many other bindings across the app, test for the "whole object changed" notification by comparing the field id with a bare 0. That magic number hides intent and ties the handlers to a numeric detail. They should check against the generated BR constant for "all properties", so the code reads clearly and matches how the other BR ids are used.

In ShopTemplateABinding, each handler (onStoreTemplateChange, onModelInfoChange, onStoreTemplateFieldChange, onTemplateImageChange) begins with a check that fieldId equals 0. If it does, the handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. The 0 stands for "every property changed", and data binding exposes that value as BR._all. I'm replacing the literal with BR._all so the check says what it means, and I'm making the same swap in the many other binding classes that use this pattern, for example ItemCartHintBindingImpl, GoodLayoutBinding and CartItemBinding. That keeps the codebase consistent.

Behaviour shouldn't change, because BR._all is 0. Each dirty-flag mask and every other branch stays exactly as it is. The comments that describe "fieldId 0" or "field id 0" remain accurate but could later refer to BR._all. Because this is a pure refactor, there's nothing new for a test to pin down. Still, existing binding tests should keep passing: a notifyChange or notifyPropertyChanged(BR._all) on the observed object should still set the whole-object dirty bit and trigger a rebind.